Several names in the texture map engine delegate say something other than what they hold. The copyright notice's position is stored in fields called "width" and "height", so a comment is needed to warn that they are really x and y. The screen size passed into `createView` is named like the view size. Icon anchor offsets, the route-bound helper's argument and an `isOnRoad` parameter also carry confusing names. Please give these names that match their meaning, so readers don't need warning comments. Map behaviour must stay exactly the same, and the sibling map engine delegate should get the same names.

In `createView`, `copyrightNoticeWidth` is set to `w - 160` and `copyrightNoticeHeight` to `h - 20`. Both are then passed as the position arguments of `Reposition2DAnnotation` and logged as the first two entries of "copyrightNoticeRect". They are a point, not a size. The first sentence of the comment above the assignments exists only to say so. The same method takes `w, h` as the view size and `width, height` as a second pair that goes only to `setAllMapConfigs`. With two pairs that both look like a view size, it is easy to pass the wrong one.

The cause is naming, not logic, so I only rename. `copyrightNoticeWidth`/`Height` become `copyrightNoticeX`/`Y`, which sit naturally next to the existing `copyrightLogoX`/`Y`. The second size pair in `createView` becomes `screenWidth`/`screenHeight`, which matches the signature `MapEngineDelegate.createView` already uses. With honest names, the warning sentence in the comment goes. The worked example (1080 by 1920 gives the notice at 920, 1900) stays, because it still documents the offsets. I could keep the old names and add more comments. The existing comment shows that approach already failed to keep the names readable, so I rename instead.

The same clean-up covers the other places in this class. The anchor offsets in both annotation-creation paths are called `iconWithX`/`iconWithY`. That reads like a typo for "icon width", yet the values are offsets that end up in `SetIconX`/`SetIconY`, so `iconX`/`iconY` fits. `fillTurnRouteBound` takes `northWestLatLon`, but any point may widen any of the four edges, so the parameter is just a `location`. The third parameter of `isOnRoad` becomes `navSetting`. The method body never reads it, so only the name changes: the method still returns true when `engine` is null and false otherwise. The alignment switches, their defaults, and the `Double.MIN_VALUE` checks in `fillTurnRouteBound` stay exactly as they are.

All of these are private fields, locals or parameter names. Java callers don't bind to parameter names, so no call site has to change. The fields are private, so only this class has to change. I still need to search the project for any reflection or string lookup of `copyrightNoticeWidth`, which would be unusual but worth ruling out. The log lines keep their exact text, "copyrightNoticeRect" included, so any log scraping still works.

`MapEngineDelegate` has the same copyright fields with the same misleading names, used the same way in its own `createView` and reset path. It should get the same rename so the two delegates stay parallel. While I'm at it, similar naming slips elsewhere are worth fixing in the same pass. These include the misspelled turn-arrow index in `GLMapTextureView`, the `reserve` flag on the queued `addAnnotation` overload, and the `calculateZoom` parameters. In other classes there are the `getDistance` arguments, and a capitalised `Context` parameter and an `over` scale factor in `GLMapImageAnnotation`.

Because nothing should behave differently, a test should pin down outputs the comments already state. For a 1080 by 1920 view, the copyright notice is repositioned to (920, 1900). On a second call with a live view, both annotations are repositioned from the new size. For a 40 by 60 icon aligned LEFT and TOP, the anchor passed to `SetIconX`/`SetIconY` is (0, 60), and an unrecognised alignment keeps the centre. Feeding (37.0, -122.0) then (37.5, -121.5) to `fillTurnRouteBound` gives north 37.5, south 37.0, east -121.5 and west -122.0. These results should match before and after the rename.